The list item holder in PostListFragment hides the flag view with a bare numeric literal 4 for visibility, plus a comment explaining that 4 means invisible. Raw numbers like this are hard to read and easy to get wrong. The code should state its intent directly while keeping the same hidden-but-space-reserving behaviour.

Right now, when showFlags is off and a flagView exists, the holder calls setVisibility(4) for every variant except HOLIDAY_GURU. A comment is needed only to say that 4 is View.INVISIBLE, so the flag still takes up its space. The value is correct. Only the literal is the problem: it hides intent, and a slip to 8 would silently collapse the layout. I will use View.INVISIBLE and reword the comment so it explains why invisible is chosen over gone, not what a number means. View is already referenced in this file through View.OnClickListener, so no new import is needed here.

The same cleanup applies in the other fragments and activities that use 0 and 8: DealPageFragment, BonusDealPageFragment, DealPageWithExtrasFragment, PostDetailActivity and AllPostsFragment. Where a file lacks the import, as PostDetailActivity probably does, I add android.view.View. Behaviour does not change, so there is little to test. A check could confirm that a hidden flag reports View.INVISIBLE and not GONE.